The Scraper class has several conditions that test the same thing twice. The elperiodico.com link check, the "Video România în Direct" title check and the image URL filter (which lists "/mf.gif" and "/googleplus.png" more than once) all carry repeated clauses. getScraperUrl also keeps its result in a throwaway local before returning it. The duplicates make the filters harder to read and suggest some other value was meant. Clean these up in Scraper, and a similar "Bancul Zilei" duplicate in Hotnews, without changing what gets filtered or how URLs are built.

In Scraper, the ISO-8859-15 re-encoding of titles runs when `link.contains("elperiodico.com") || link.contains("elperiodico.com")` is true, which is just the one test written twice. The Romanian-title guard has the same shape, with `!title.contains("Video România în Direct")` ANDed with itself. The long chain of `url.contains(...)` exclusions in the image filter has a second "/mf.gif" clause, and its "/googleplus.png" clause is repeated too. Because these are pure boolean ORs and ANDs of identical calls with no side effects, dropping the copies leaves every outcome unchanged. In getScraperUrl, `s_url` is assigned and returned right away, so returning the concatenation directly behaves the same, and the exception still goes to recordException with null returned afterward.

I considered whether a duplicate was a typo for a different domain or phrase. I have no evidence of what else was meant, so guessing would change behaviour. I keep exactly one copy of each test, and I check that one "/mf.gif" and one "/googleplus.png" clause still remain in the filter. Hotnews has the same pattern with "Bancul Zilei" and an inline-able `ncnt`, so I tidy those alongside. A test should confirm that elperiodico titles are still re-encoded, that "/mf.gif" URLs are still rejected, and that getScraperUrl's output is unchanged for a sample URL.